Some of the plugin code is noisier than it needs to be. It uses explicit single-element arrays for varargs calls, redundant numeric casts and intermediate casts, and this leaves unused imports behind. Tidy these spots so the code reads clearly while behaving exactly the same.

In the Menu command, when the player has the "BalanceEco" permission, the code puts the wither gun in the main hand. It then calls addItem with a hand-built one-element ItemStack array holding the shulker bullet item. addItem is a varargs method, so passing the single ItemStack directly compiles to the same call. Once the array is gone, the only reason for the ItemStack import goes too, probably, so I drop it. Every other branch and message stays as it is.

The same cleanup applies elsewhere. In OnJoin, the float casts on the literal 1 arguments to playSound can become plain 1. In SlimePet, the LivingEntity detour can be a direct cast to Slime, and the cast to double in setHealth can go. That leaves the LivingEntity import unused there. Behaviour should not change, so a check only needs to confirm that an allowed player still receives both items and that the build compiles with no unused-import warnings.